The delayed-onboarding Room database implementation does not yet tell Room which auto-migration specs it needs or which type converters each of its DAOs depends on. Room asks the database for both when it is built, so without them the converters the DAOs rely on are not declared per DAO. I want the database to report an empty set of auto-migration specs and a complete map from every delayed-onboarding DAO interface to the converter classes its implementation needs, so the database is described fully to Room.

Right now the database implementation creates each DAO on first request and caches it in a nullable backing field, with `_idScanResultDao` among them. The class comment describes fifteen delayed-onboarding tables. Nothing here overrides `getRequiredAutoMigrationSpecs` or `getRequiredTypeConverters`. Room calls both while it sets the database up, so the class has no per-DAO converter list to hand over.

The need is plain. Room wants a set of `AutoMigrationSpec` classes and a map keyed by DAO interface whose values list the converter classes. This database has no auto-migration specs, so the first override only has to return a fresh, empty `HashSet` on each call. For the second, I build a `HashMap` (hence the `java.util.HashMap` import) and put one entry per DAO. There are fifteen: DelayedOnboarding, FlowConfig, SessionConfig, ModuleType, FlowModules, IdScan, IdScanResult, ProcessId, ProcessIdResult, DocumentScan, DocumentScanResult, SelfieScan, SelfieScanResult, FaceMatch and FaceMatchResult. Each key appears once, so nothing gets overwritten. Any comment next to the map has to give that count correctly.

Most of the values come from each `_Impl` class's static `getRequiredConverters()`. That is the usual shape, and it keeps the converter list next to the DAO that uses it. Two are different. `DelayedOnboardingDao_Impl` and `ProcessIdDao_Impl` expose their converter list through a `dispatch` entry point, which takes an argument array, two int selectors and a time value, and its result has to be cast to `List<Class<*>>`. It is unclear why those two go through `dispatch` and not a plain accessor. I still need to check that the selectors I pass really reach the converter lookup and return a list, because a wrong selector would fail on the unchecked cast only at runtime. I suppress the unchecked-cast warning on the method for that reason.

I also add volatile nullable fields for nine of the DAOs (delayed onboarding, flow modules, session config, module type, flow config, document scan, id scan, process id, id scan result). The class already has `_idScanResultDao`, so the new `idScanResultDao` field differs from it only by the underscore. I need to look at whether other code reads the new names or whether they duplicate the existing cache. The companion object holds counters and state (`branchCounter`, `branchSeed`, the decode and flow counters, `cipherBytes`, `charKey`) that methods elsewhere in the class probably use.

Both overrides also advance the rolling counters. `getRequiredAutoMigrationSpecs` sets `branchCounter` to `(branchSeed + 39) % 128`. `getRequiredTypeConverters` computes `branchCounter + 99`, stores it modulo 128 in `branchSeed`, and enters a branch when that value is even. These counters live in the companion object, so they are shared across instances and are not synchronized. I need to check the branch body carefully. With the seed values in the comments the sum is 138, which is even, and the body evaluates `27 / 0`. Room calls this method during setup, so the divide-by-zero would stop the map from being returned.

A test should build the database and assert three things. The auto-migration set is empty. The converter map has exactly fifteen keys, one for each DAO interface. Each value equals what that DAO's implementation reports. The test also needs a case that calls `getRequiredAutoMigrationSpecs` and then `getRequiredTypeConverters` in the order Room uses, starting from zeroed counters, and asserts that the map comes back without an exception. The two `dispatch`-backed entries need their own check that they really are lists of classes.